NoteItem's fields have misleading names. The row id is called serverTime, the alarm id minuteCache, the sync uid extraData and the download time reserved. That makes delete and alarm code in NoteActivity and elsewhere easy to misread and to get wrong. The fields should be named after what they actually hold.

In NoteActivity's delete handler, a local note is removed with deleteNoteById(item.serverTime) and its alarm cancelled with cancelAlarm(item.minuteCache). The comment above it repeats those names. readNote in NoteDatabase fills serverTime from the "id" column and minuteCache from "alarm_id", so the values are already correct. Only the names mislead: it looks as though a timestamp is used as a key. I am renaming the NoteItem fields to id, alarmId, syncUid and downloadedAt, and getMinutes to getAlarmId, so no cast or column mapping is involved.

Behaviour must stay the same. Delete still goes through the sync manager for "cloud" notes and deletes locally otherwise. Every reader has to follow the rename: NoteDeleteCallback, NoteDatabase's toContentValues and readNote, AlarmScheduler's map key, and the id > 0 checks in NoteEditActivity. Comments that mention the old names need updating too. The Parcelable code in NoteItem probably also needs a look. A test should check that deleting a local note removes the row with its id and cancels the alarm with its alarm id.